The location-tracking test for kept fixes does not cover how the host really runs the tracking service. The host can restart the sticky service before anyone has signed in, and the server then refuses each fix. Those refused fixes must stay on the device and be sent once a later report succeeds after sign-in. Fixes made while the server is out of reach must also still be kept. The test should check both cases without having to bring the fake server down and back up partway through.

Right now `refusedFixesAreKeptAndSentAfterNextSuccess` signs in and starts the service the way the home screen does. It then stops the server and reports a fix, which ends up kept. Next it starts a fresh `HytServer` on port 80 so that the following fix is refused for lack of a session. Finally it signs in again and expects all three fixes on the track. Swapping the `server` field for a new instance partway through is fragile, and probably depends on how the fake server carries its state. It also never exercises the path the host actually takes: the sticky service coming back with no session at all.

I want to build `LogisticsLocationService` directly with `Robolectric.buildService(...).create().startCommand(0, 1)` before any sign-in. That matches a host restart, and the server refuses the first fix for an honest reason. The test then checks that one row is kept and the track is empty. After `signIn()` the next fix should flush both: the track holds two fixes, the first at 31.20, and `queryByLastThreeDays()` is empty. Then the test stops the server and reports 31.22. That should leave exactly one kept row, with that latitude, which covers the unreachable case separately. If the service assumes a session exists when it starts, it will need a look so that it doesn't fail before sign-in.

The ordering assertion on index 0 is what shows that kept fixes are sent first and not dropped. The test no longer calls `HytServer.start` and no longer stores the track in a local `List`, so the `HytServer` and `List` imports can go. Since it also stops calling `HytServer.start`, the `throws Exception` clause can be dropped too.